On the DPL/DPX probe screen, typing a blow count too large for an int (for example 12345678901) into a level's result field breaks the row handling. The parse throws instead of ignoring the text. Other probe rows already ignore such input. The DPX row should do the same: leave the stored count unchanged and keep the app running.

When the sounding-result text changes in DPXLevelsAdapter, the code calls Integer.valueOf on any non-empty text. That call throws NumberFormatException for anything that is not an int, and that includes digit strings past int range. The exception goes up out of the text-change handling, so one long entry can crash the probe screen. The other probe row types reportedly skip unparsable text already. DPX should match them rather than gain its own rule. I'm not clamping to Integer.MAX_VALUE and not showing an error. I'll catch NumberFormatException around the assignment and return early, which also skips the persistDpx call. The level then keeps whatever value it had before.

In ProbeActivityTest I'll extend the DPL test. Row 1 still gets "5". Row 2 gets "12345678901". After saving, the stored DPX should still have four levels, level 1 should hold 5, and level 2 should still hold DPXLevel.DEFAULT_INT. That confirms the overlong entry is neither stored nor fatal. The row should stay at DEFAULT_INT, assuming a fresh level starts there, which is worth confirming in the level type.